Heart-rate readings from the BLE ECG device come out wrong. The 8-bit versus 16-bit format is decided from the wrong source, so values are misread. Sending a command also misbehaves: the send can loop or fire more than once per call, and each send leaves a timer thread running. The wanted outcome is correct heart-rate values and exactly one clean, delayed write per command.

Right now, when the heart-rate characteristic changes, the format is chosen from characteristic.getProperties(). That returns the characteristic's capability bits, such as read, write and notify. It is not the flags byte of the measurement. Bit 0 of those properties says nothing about whether the reading is 16-bit, so the format can be wrong and the value read from offset 1 comes out garbled. The fix is to read the first byte of the value with getIntValue(FORMAT_UINT8, 0) and test bit 0 of that instead. I also reword the comment so it talks about the value's flags byte.

sendCommand has three problems. It uses while (writeReady), which only ends because writeReady is set to false inside. If writeCharacteristic is null, the loop never ends. A plain if is the right guard. The value is set on the characteristic right away, while the write runs 500 ms later on a Timer. So a later setValue could replace it before the write happens. I make the command final and set it inside run(), just before gatt.writeCharacteristic. Then I cancel the timer, so each send does not leave a Timer thread alive.

Tests should check both a 16-bit and an 8-bit flagged payload. They should also check that one call gives exactly one write and does not hang when writeCharacteristic is null. Where writeReady is set back to true still needs a look.